SubWebViewActivity has accumulated small rough edges. A misspelled private helper name (showLoadingFinishied) is one. Two string literals are repeated across activities: the browser package name, also hard-coded in MainActivity, and the "noneLoad" intent extra key that MainActivity reads. Any typo or edit in one place silently breaks the link between activities. Both values should come from one shared definition, and the spelling should be fixed, with behaviour unchanged.

Right now SubWebViewActivity checks for the browser by calling getApplicationInfo with the literal "com.opera.sdk.example". MainActivity's openBrowser passes the same literal to setPackage. When SubWebViewActivity goes back home without a closeURL, it puts the extra "noneLoad" on the intent, and MainActivity probably reads that key to skip reloading. Nothing ties these copies together, so a rename on one side makes the check or the skip-reload fail quietly.

I'll point both browser uses at Config.BROWSER_PACKAGE_NAME. For the extra key I'll use MainActivity.NONE_LOAD, since MainActivity is the receiver and should own the key. Its value must stay exactly "noneLoad" so current behaviour holds, and I still need to check that MainActivity's own read uses the same constant. The rename to showLoadingFinished is private, so only the two callers in the WebView callbacks, onReceivedTitle and onPageFinished, change. A test should pin down two things: leaving without a closeURL still sets the extra to true, and the installed-browser check still finds the same package.